Any JVM test, such as one under Robolectric, that touches the native key provider fails, because the "secret" native library cannot be loaded there. Code that reads keys, such as the offline speech engine setup, therefore cannot be exercised in such tests. When the library is unavailable, the provider should still come up, and each key getter the app uses should return a value a test supplies through a system property, or null.

Right now `SecretKeyProvider` loads the library in a static initializer. On a plain JVM, `System.loadLibrary("secret")` throws `UnsatisfiedLinkError` during class initialization, so even reaching `INSTANCE` fails, and later uses of the class probably fail too. I could guard every call site, but callers only reach the provider through `INSTANCE`, so handling it where the instance is built is enough. I will move the load into a `create()` factory that assigns `INSTANCE`. It catches `UnsatisfiedLinkError` and returns a nested subclass, `SettingKeys`. That subclass overrides each getter the app calls with a Java method that reads `System.getProperty("secret." + name)`. A test can then set exactly the values it needs, and an unset property returns null. On a device the library loads and behaviour is unchanged.

One edge case: only the eight getters I list are overridden. Any other native method on the class would still throw `UnsatisfiedLinkError` when called under the fallback. I need to check that the list covers every getter the app uses. The offline engine reaches the provider through `getInstance()`, so that accessor probably needs to return `INSTANCE`. That still needs a look. A test should pin down three things when the library is absent: `INSTANCE` is a `SettingKeys`, a set property such as "secret.getOfflineAppId" comes back unchanged, and a missing one gives null.